The test phone driver hides two problems. When a composition throws on the main thread, the test keeps running against a frozen screen and fails later with a confusing "not shown" message instead of the real error. Robolectric's network also reports no internet, so the app believes it has no signal. That blocks testing flows that need the server, such as the new orders tab. Crashes should fail the test at once with their cause, and the phone should be online.

Right now PhoneDriver swaps the Main dispatcher, resets EnviosSinSenalRepository.INSTANCE, builds MainActivity and settles. settle pumps the looper one task at a time until its real-time budget runs out. It never checks whether anything threw. A composition error stops its recomposer for good, so on a device the app would die. Here the UI just stops updating, and a later `shows` assertion times out far from the cause. I'll install a default uncaught exception handler. It records the error in a volatile `crash` field and still passes the error on to the previous handler. settle checks the field after each step of its loop, clears it, and throws an AssertionError("the app crashed", cause). I want the check after every task, not only once at the end of settle, so the failure comes as close to the source as I can get. Clearing the field first means one crash is reported once, not on every later settle.

The second issue is connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so anything that gates on capabilities probably treats the phone as offline and queues work "sin señal". Before the activity is built, I'll give the active network of RaphaelApp.instance's ConnectivityManager a ShadowNetworkCapabilities that includes the internet capability. That way the first composition already sees signal.

Tests should pin both down. The new orders test adds a cart item off the main thread and keeps settling in small slices until that work completes. It then taps "Pedidos" and "Cotizaciones" and expects the cart to be listed and the empty-filter message to appear. If anything in the app throws uncaught, it will now fail with the real cause.